On the make-money task list, a row waiting out a task's interval shows a countdown on its status button. When that row is bound again, for example after the reward becomes ready and the list refreshes, the countdown it started earlier keeps running and keeps writing to the button. The row can then show a stale timer instead of "立即领取". Those leftover countdowns also outlive the screen: when they finish they reload the tasks after the user has left. Each row should show only its current task's state, and no countdown should outlast the list.

In `convert`, when a task is in its wait, I build a `CountDownTimer` whose finish calls `gettaskStore.gettaskStore()` and start it. The existing comment admits that a new timer starts on every bind during a wait. Nothing ever holds on to that timer, so nothing cancels it. RecyclerView reuses row views, so the `SuperTextView` status button of a rebound row can have two or more timers behind it. The old one probably keeps writing its time text over whatever the new bind put there. That is how a row whose wait is over can still show hours instead of "立即领取". Every orphaned timer also fires the reload when it finishes, even after the fragment's view is gone.

My fix is for the adapter to own the timers. I'll keep a `HashMap` from the status `SuperTextView` to the `CountDownTimer` running on it. At the top of `convert`, before any branching, I remove and cancel whatever timer that button has. That way a rebind into the ready state, or into another task's row, also stops the stale count, not only a rebind into another wait. When I start a new countdown I put it in the map. I could store the timer in a view tag or on the bean instead. But keying by the view matches the real problem, which is that the view gets reused. A single map also lets me cancel everything at once when the list goes away.

For teardown I'll override `onDetachedFromRecyclerView` to cancel every timer in the map and clear it, so the map doesn't keep views alive. That callback only fires when the adapter is detached from its RecyclerView. So the fragment also has to act: its `onDestroyView` needs to set each task group's inner list adapter to null, and that triggers the cleanup. I'll also need to import `RecyclerView` into the adapter. One thing to keep in mind is that a timer that finishes on its own stays in the map until the next bind or detach. Cancelling an already finished timer should be harmless.

A test should bind a one-row list with `over_num` 1 and a huge `task_interval_second`, then check that the button shows a countdown containing "时". Next it sets the interval to 0, calls `notifyDataSetChanged`, and advances the main looper a few seconds. The button must read "立即领取", which proves the old countdown no longer overwrites it. The test must run long enough that a surviving timer would have ticked.